Several methods across the input-method code name local variables `temp`. This hides what each variable actually holds: a drawing surface, a pooled object, a bitmap about to be freed, or units being removed. These names should be replaced with ones that describe the role, so the bitmap-recycling and history logic is easier to read and review, with no change in behaviour.

In BitmapBuffer the scaling code creates a new ARGB_8888 bitmap sized to InformationCenter.viewWidth and viewHeight. It wraps that bitmap in a Canvas held in a local called `temp` and draws the original into it through src and dst. It then recycles the original. Calling that Canvas `temp` makes it read like a throwaway bitmap, which is confusing right next to a recycle call. I'm renaming it `canvas`.

This is a pure rename: drawBitmap, the rect arguments and the recycle of originalBitmap all stay the same. The same cleanup goes into related spots. In KeyPanel.setBitmap the local becomes `oldBitmap`. It is what gets recycled after the canvas moves to the new bitmap. In the pooled Obtain it becomes `vectors`, and in removeFromHead it becomes `removed`, the units pushed to PYHistory. Each rename is local in scope, so no callers change. No new test is needed beyond the existing behaviour still compiling and passing.